The falling-stone event still loads its sprite sheet and opens its proximity warning dialog through the older sprite-loading call and the old scene-manager field on GameScene. Those no longer match how the other disaster events do it. Bring it in line so the disaster events all behave the same way.

FallingStoneEvent's constructor loads "Disaster08" with SpriteAnimation.loadSheet into a TextLineList. It fills only sprites[1] via findByName, and indices 0 and 2 stay null. When a message exists, the player is close on the same tile row, and messageShown is still set, it clears the flag and calls GameScene.sceneManager.show with a DialogBox3. The sibling events (RushDisasterEvent, MagmaHazard, TornadoEvent, FlameHazard, CollapseEvent, FlameEvent) are all moving to SpriteAnimation.load returning a TextLineList and to GameScene.owner.pushScreen. So this class should use the same two calls, or it drifts from the others and probably stops compiling once the old names go away.

The change is only these two calls. The proximity test, the one-shot flag, the sprite indexing and the DialogBox3.open assignment stay as they are. I still need to check that load returns the same sheet content loadSheet did, so findByName(sheet, "01") still resolves. A test should confirm that sprites[1] is non-null after construction and that the dialog is pushed exactly once when the player comes into range.